The adapter behind the saved-wallpapers grid still holds a lot of clutter: throwaway temporaries, redundant casts, a leftover getClass() call, local copies of fields that add nothing, and flags that are computed and then never read. It makes selection toggling, item binding and the item count harder to follow and review than they should be. I want this class tidied to match the cleanup going on in the other adapters, with identical behaviour. Selection counts, the action-mode title, thumbnail loading, icon visibility, click handling and the item count must all stay exactly as they are today.

The selection logic in toggleWallpaperSelection flips the item's selected flag and computes the new count into a temporary i2, one less or one more than Selected_Items, then writes it back afterwards. It also copies mActionMode into a local before the null check and the setTitle call. Neither step does anything. Decrementing or incrementing Selected_Items inside each branch gives the same value. All of this runs on the UI thread from click handlers, so reading mActionMode directly gives the same result as the local copy. The title stays the count followed by " selected", it is still skipped when no action mode is active, and notifyItemChanged(i) still runs at the end.

In MyViewHolder the findViewById results are cast to ImageView and LottieAnimationView. With the generic findViewById the type comes from the field being assigned, so the casts can go. If the field type ever stopped matching the layout, that would fail at run time either way, so dropping the casts loses nothing.

onBindViewHolder has the most noise. It stores Glide.with(context) in a RequestManager local, reads the link into a string, and then calls with.getClass(). That call's purpose is unclear. At most it throws on null, and Glide.with does not return null, so it guards nothing. I'll collapse this into one chained call, Glide.with(context).asDrawable().load(link).into(image), which makes the RequestManager import unused. Renaming viewHolder2 to holder makes the visibility toggles for tick and video_icon, and the listener setup, easier to read. In the click path, each of the four branches that end in openSavedWallpaper assigns a boolean isVideo that is never read, because the call reads savedModelWallpapers.get(i).isVideo itself. Removing those locals changes nothing. I'm not touching the captured index i, even though the existing comment says it refers to the position at bind time. Changing that is a behavioural question, not cleanup.

getItemCount copies savedModelWallpapers into a local list before the null check. I'll check the field directly and keep the null guard, so a null list still reports zero items.

I'm not changing the ad flow, the adcount increments, the AdmobHelper.LoadInterstitial calls or the long-click handler that sets FragmentSavedWallpaper.isLongClicked. The other adapters and activities are getting the same kind of tidy-up: casts dropped, names made meaningful, generic Glide option types replaced with their concrete types. So this class will match them. Besides the import, I should check that nothing else in this file still depends on RequestManager or on the removed locals.

Since the goal is no change in behaviour, tests should pin down what exists now. Toggling an item twice should return Selected_Items to its starting value and leave the item unselected. With an action mode present, the title should read the count plus " selected". With mActionMode null, the toggle should still update the count and notify the item without touching any title. getItemCount should return zero for a null list and the list size otherwise. Binding should show tick only for selected items and video_icon only for video items. Clicking in normal mode should open the wallpaper with the item's own link and isVideo flag in each ad branch.